The RecentMessage model in the complain screen names three of its fields and their accessors tvSubject, tvDate and tvMessage. That "tv" prefix reads like a TextView id, so it mixes view naming into a plain data class. The field names also sit oddly next to empId, subjectId and classId. Callers end up writing getTvSubject() when they only want the subject. Rename these three to plain data names and keep the behaviour exactly the same.

RecentMessage holds seven String fields. Three of them, tvSubject, tvDate and tvMessage, carry a view-style prefix that appears in the field names, the constructor parameters and the getters and setters. The class is pure data. RecentMessageAdapter reads it to fill subjectText, circleText and messageText and to parse the posted date. ComplainHomeActivity builds instances through the no-arg constructor and the setters. The "tv" prefix leaks the idea of a view into the model, so I'll rename the three to subject, date and message, with getSubject/getDate/getMessage and setSubject/setDate/setMessage to match.

I'm choosing a straight rename over adding new accessors next to the old ones. Keeping both pairs would leave two names for the same thing, and the callers that need updating are few. The constructor keeps its parameter order, which matters: all seven parameters are Strings, so a reordering would still compile and silently swap values. The Javadoc already warns about this. The fields stay package-private, so any same-package code that touches tvSubject directly would break. That is worth a quick search.

Other places to update are the adapter's onBindViewHolder, including the click listener that passes the subject to openComplain, and the school-message block and the population loop in ComplainHomeActivity. I should also check whether anything serialises RecentMessage by field name, such as Gson or a saved state. If something does, renaming the fields would change the keys. A test should build a RecentMessage with both the constructor and the setters and check that each getter returns its matching value. That confirms subject, date and message didn't get crossed.